Accepting an online invitation or starting a challenge currently puts up a loading dialog and handles the server's messages off the screen thread. The game screens and model change from the wrong thread, and the challenger's squadron setup is not recorded. Starting an online game should update the screen cleanly and set the opponent up correctly.

Today `startChallenge` calls `showLoadingDialog`, then removes dialogs 4 and 8. If the game is not `IN_GAME`, it reads the challenger, board size and planet counts from the message. It never records the opponent's squadron setup, so the model probably keeps whatever an earlier game left behind. I will call `setSquadronSetup(opponent)` right after taking the challenger's name. `InviteAcceptListener` shows the same loading dialog. In both places I will call `refreshDisplay` instead.

The deeper cause is that `TcpClient`'s reader thread calls `handleServerMessage` directly, so this code changes dialogs and the model off the UI thread. I could wrap each UI call inside `startChallenge` in `runOnUiThread`. Posting every game message to the UI thread once in `TcpClient` fixes all handlers together, and the chat listener keeps its current path. Tests must then idle the main looper to see any effect. A Robolectric test against a stub server should pin down the whole online flow: alice logs in, accepts bob's invitation and plays. It should also cover how a game over left on screen ends through the timeout.